The car-check screen sends the wrong shared values. When it loads weather-based detection details without a selected city, it sends the user's token as "weather" and the phone number as "temp". Saving and restoring state writes those same user fields under the temperature and weather keys. The store-selection entry point, click tracking and the hide, reset and collapse animations also use shared fields and listeners that do not match the rest of the app. The screen should send real weather and temperature data, keep those values across process recreation, and agree with the app's shared state.

In loadWeatherInfo, when no city is selected, the request gets regionId from Constant.cityShortName, "weather" from Constant.userToken and "temp" from Constant.userPhone. That is plainly wrong. The server gets a login token and a phone number where it expects conditions. onSaveInstanceState has the same mix-up: it stores Constant.userPhone under "Constant.temperature" and Constant.userToken under "Constant.weather". onRestoreInstanceState reads them back into the same user fields. The round trip is consistent with itself, so it looks fine at a glance. But the real weather and temperature are never saved, and the user's phone and token are overwritten from the bundle on every restore. The cause is that the wrong Constant fields were picked. The fix is to read and write Constant.weather and Constant.temperature in all three places and leave the key strings alone. The keys already match between save and restore, and the comment there says they must.

Other shared names on this screen also disagree with the rest of the app. The other files I am touching use App.currentUser and fields such as Constant.latitude and Constant.longitude. trackClick still checks App.currentMember and reads its memberId. I will move it to App.currentUser and keep the rule that nothing is sent when no user is logged in. goToSelectStore sets Constant.serviceType to "2" before it opens FromMainSelectStoreActivity. The store screen probably decides its entry path from Constant.entranceType, so the value should be set there. loginState stays 7.

Three animators have listeners that do not fit what they drive. hideAnimator fades alpha from 1 to 0 through CheckAlphaUpdateListener. Its lifecycle listener should probably be EvaluatingAnimatorListener rather than HideAnimatorListener. resetAnimator animates between two dip values, so a margin listener suits it, and collapseAnimator animates from baseHeight down to 192dp, so an offset listener suits it. Right now the margin listener sits on the collapse animator. I still need to check each listener's body to confirm that the margin and offset writes reach the views I expect. Swapping by name alone is not enough.

Several helpers are private: loadCheckInfo, loadWeatherInfo, updateSliderValue, updateSliderHalfValue and trackClick. The callbacks and listeners here are separate classes that take the activity, such as EmptyRequestCallback(this) and the animator listeners. They probably call these helpers, and they cannot reach private members of another top-level class. So I will make these package-private. I will not make them public, so the exposure stays within the package. The store screen gets the same treatment for selectStore and selectStoreWithParts.

Some edge cases need care. getString returns null when a key is missing, so after a restore from an older bundle Constant.weather or Constant.temperature can be null, and then loadWeatherInfo sends null values. That matches how cityShortName is already handled, so I am not adding defaults here. loadCheckInfo and loadWeatherInfo each set their guard flag to false and never reset it. That is outside this fix, and nothing here should rely on it or change it. The selected-city branch, which sends Constant.selectedCityName as "temp", stays as it is.

A test should check the weather request without a selected city: it should carry Constant.weather and Constant.temperature and never the token or phone. A save-then-restore test should bring both values back and leave userToken and userPhone as they were. goToSelectStore should leave entranceType at "2" and loginState at 7. trackClick should send nothing when App.currentUser is null and should send the user's memberId as operationMember when a user is set.